In the sample sport list data, the outdoor walk entry ends before it starts: its end time falls one hour before its start. Previews and anything that computes durations from this sample get a negative time span. The walk should show a normal, positive duration.

SampleDataProvider extends SportListViewModel and fills a list of SportItem entries. Each entry gets a start time and an end time from shiftedDate, which appears to take a day offset and an hour offset. The other entries follow the pattern start first, then later end, for example shiftedDate(-1, -1) to shiftedDate(-1, 0). Item "4", the OutdoorWalk, is built with shiftedDate(-1, -3) as its start and shiftedDate(-1, -4) as its end, so the two arguments are in the wrong order.

The simplest fix is to swap them. The walk then runs from shiftedDate(-1, -4) to shiftedDate(-1, -3), a one-hour span on the same day offset as the other -1 entries. Its distance, data type and status stay as they are. Changing the hour offsets to make the walk longer or move it would be a bigger change than needed. A check that every sample item's end is after its start would guard against this mistake happening again. The session service tests that change alongside are unrelated to this data.